The helper that waits for every HTTP request to get its answer handled is only available to checkout tests. Other app tests, such as login, web pages and balance mall, repeat the dispatcher wait inline or race pending answers. All app tests should be able to wait for answers the same way.

In CheckoutTest, answered() waits through waitUntil until the OkHttp dispatcher of OkHttpUtils has no running calls, then idles the main looper so the callbacks run. CheckoutTest extends AppTest, and waitUntil already lives in AppTest. Tests that extend AppTest directly cannot reach answered(). PALoginActivityTest copies the dispatcher condition, and WebPagesTest and BalanceShoppingMallActivityTest have no way to let a second answer, such as banners or a re-sort, finish before the next click. Moving answered() into AppTest lets every subclass call it unchanged. CheckoutTest then drops its copy and its OkHttpUtils import, and AppTest picks up that import. tap() stays in CheckoutTest.

I'd rather move it than copy it again, so the condition has one definition. One edge case: runningCallsCount() can already be zero before a call is enqueued. So answered() only helps after the request has started, which is probably why callers use it after a performClick or waitUntil. Tests should show that the login, web page and sort flows pass reliably using the shared helper.